The Undo action on the snackbar that appears after toggling a movie's favourite state from the movie menu dialog does not undo anything reliably. It always marks the movie as a favourite, so undoing a "mark as favourite" leaves the movie marked instead of restoring it. The favourites refresh after undo also tends to fail quietly once the dialog is gone. Undo should put the movie back in whatever favourite state it had before the toggle, and the favourites list should reload to match.

Right now the toggle handler writes the negation of movie.isPlayed() to mov_fav_local and shows a snackbar. Its undo listener always puts true into mov_fav_local. That is only correct when the toggle removed a favourite. When the toggle added one, undo writes true again and nothing is restored. The fix is to record the prior state at toggle time and write that back. I could re-read movie.isPlayed() inside the listener, but the card may rebind the movie object in the meantime, so that value can't be trusted later. I'll capture it in a final local, wasFavourite, next to the existing final movieId.

The second problem is the reload. The undo click happens after the dialog is dismissed. By then getActivity() on the fragment is probably null, so the call to getSupportFragmentManager() throws. The catch block swallows it, and the favourites list is never refreshed. I'll capture the host FragmentActivity as a final local when the toggle runs and use it in the listener. I'll leave the lookup by "tag.main.fragment" and the cast to CollectionFragment as they are. This also needs the FragmentActivity import. The update still goes through v.getContext(), and the toast and reload still happen only when the update matches rows.

The test should go the other way from the existing case. Movie 12 starts as not a favourite, and the toggle sets mov_fav_local to 1. After idling the main looper so the snackbar is shown, clicking the snackbar action should bring the value back to 0. The old code would have left it at 1.